When a library's listing spans several pages and one of the later pages fails to load, the browse screen quietly shows only the pages it managed to read, as if that were the whole library. The user cannot tell that titles are missing. The listing should instead count as failed, so the screen says the library could not be read. It should still show the titles already fetched, and that partial listing must not be cached as good.

Today fetchPage loops from the requested page onward. It keeps asking for pages while each comes back full. If the first request fails, or its body cannot be parsed, it returns a failed PageResult with an empty list. If a later page fails the same way, it just breaks out of the loop and returns the pages gathered so far as a normal result. As far as I can tell, that normal result is what the first-page path keeps in LibraryCache. So a partial listing both looks complete and probably gets cached as if it were complete.

The fix is to treat any failure inside the loop the same way: return PageResult(true, items). On the first page, items is still empty, so that case behaves as before. On a later page, the items already read come back alongside the failed flag, and the screen can show the error under them. I prefer this over merely skipping the cache, because the user needs to know the list is cut short. Because the result is marked failed, it should also keep it out of the cache, though the caching condition still needs a look. The doc comment and the inline comment need updating to match. The browse test should make the request with offset=60 fail. It should then assert that the error text appears with "Aa Show 60" and that "Garden Stories" does not. Once the failure is cleared and the tab is reopened, the whole list should return.